In SearchActivity, the code that restores saved search history uses throwaway names `s` and `p`. They say nothing about what they hold. Rename them to describe their contents so the restore path reads clearly, and keep its behaviour exactly as it is. Similar naming cleanups are happening in other activities and adapters.

At present the restore step in SearchActivity does the following. It reads the "home_search_history" key from the default MMKV instance into `s`, with an empty-string default. If `s` is not null or empty, it parses it with JSON.parseArray into a list of strings called `p`. If `p` is not null, it assigns `p` to `labels` and sets `stackLabelView.labels` to the distinct entries. Nothing is broken. The one-letter names just make a reader trace the code to see that one holds raw JSON and the other the parsed list.

I'll rename them `history` and `saved` and leave the logic alone. The key, the empty default, the null and empty checks, and the `distinct()` call all stay. The comment above already explains the Gson write and the read-back format, so it needs no edit. This is purely local, so nothing else has to change. A test would only need to confirm the existing behaviour. A missing key leaves `labels` untouched. A stored array fills the label view without duplicates.